Two spots in VirtualVideo have confusing local names. The method that applies the music filter keeps the shared filter configuration in a variable called `con`. The public static `getMediaObjectOutSize` overloads take the scene list as a parameter named `mediaTime`, even though it is a `List<Scene>` and the Javadoc calls it 场景列表 (scene list). These names mislead readers and anyone reading the generated docs. They should describe what they hold, and the Javadoc `@param` tags should match. Behaviour, signatures (apart from parameter names), and results must stay exactly the same.

The music-filter method works like this. It defaults a null `musicType` to `MUSIC_FILTER_NORMAL`. It fetches the shared `FilterConfig` from `playbackContext.getMusicFilterConfig()` and sets its type. Only for `MUSIC_FILTER_CUSTOM` does it set custom params, with `nsLevel` clamped to 0..1. It then pushes the type's ordinal, plus either `MediaBinder.createFilterParam(...)` or null, to every video object and original audio, and gives each music entry the config's factor. The variable holding that config is `con`. That abbreviation could read as "connection" or "context", and it is easy to mix up with `playbackContext`. I'll rename it to `config`. It's a purely local rename, so no other code needs to change.

The second problem is in the `getMediaObjectOutSize` overloads. Their first parameter, `mediaTime`, is a `List<Scene>`. The name suggests a time value, which it isn't. The Javadoc already describes it as a scene list, so `scenes` fits. The three-argument overload only forwards to the five-argument one with `false, false`. I'll rename the parameter in both overloads and update each `@param` tag so the docs stay consistent. The five-argument body copies the list into a new `ArrayList` before working on it. That copy just needs to read from the renamed parameter.

I considered also tidying nearby oddities, such as the `expectAeraOut` spelling or the short loop variables `os`, `vo` and `ao`. I'm leaving them alone. Renaming `expectAeraOut` is equally harmless at the source level but widens the edit. The goal here is to fix the two names that actively mislead about type or meaning, while keeping the change trivially reviewable.

Edge cases mostly don't apply, because nothing semantic moves. Parameter names in Java aren't part of the binary signature, so callers compiled against these static methods keep working. One thing could still depend on the old name: something that reads parameter names, such as reflection with `-parameters` or named-argument callers from another JVM language. That is probably not the case, but a quick search is worthwhile. The clamping, the null defaulting, the ordinal passing, and passing the config's factor rather than the raw `nsLevel` all stay as they are.

For tests, the existing behaviour is what to pin down. With `MUSIC_FILTER_CUSTOM`, each object should get a non-null filter param built from the clamped config. With any other type, the param should be null. Music entries should receive `config.getFactor()`. For `getMediaObjectOutSize`, the three-argument form should return the same value as the five-argument form with both flags false. A successful compile plus those assertions confirms the rename is behaviour-neutral.